BaseActivity has three gaps. A subclass that assigns every loading view except the card-empty text can crash when the loading status changes. Closing a screen while its progress dialog is still up leaves the dialog behind. Some responses are silently dropped instead of reaching the subclass's parsing. All three should be handled so screens behave predictably.

setLoadingStatus only acts once mLayoutLoading, the two loading images and the empty and retry texts are non-null. Some status branch probably also uses mTxtCardEmpty, and nothing in the guard checks it. A subclass that wires up the other five views but not that one would hit a null dereference. The base class never assigns these views, so I don't want to add lazy lookup here. Instead I add mTxtCardEmpty to the same all-or-nothing check and extend the comment to say the card-empty text must be set too. That keeps the existing contract that a partly wired subclass just gets a no-op.

onDestroy only removes the activity from ActivityTracker and calls super.onDestroy. If a request is still in flight, its dialog can outlive the window. Calling closeDialog before super.onDestroy fixes that. I still need to confirm that closeDialog is harmless when no dialog is showing.

In the response callback, the inner branch already falls back to parseData. When the outer condition fails, though, nothing happens and the subclass never sees the response. I add an else that forwards to parseData with the same operationCode and responseString.

A test should pin down three things. setLoadingStatus must be a no-op while mTxtCardEmpty is null. Destroying the activity with a dialog open must dismiss it. A response that fails the outer check must still reach parseData.